Fragments still call the old base-class helpers for setting the title and getting the logged-in user. The base fragment API has been renamed, so these calls need to move to the current names. Otherwise the house-sale detail screen and its sibling fragments drift out of step with the shared base class.

In onActivityCreated, HouseSaleDetailFragment sets its title with setTitleText("房屋出售详情"). It then builds the request map, filling "user_id" from getUserInfo(activity).getUserId(). Both helpers come from BaseFragment. The base class now uses setTitle and loadUserEntity for the same jobs, so this fragment should call those names, as should the other fragments. Keeping old aliases in BaseFragment would mean two names for each operation, so I would rather update every caller.

The change is only a rename. The "id" extra, the order of view lookup and initListeners, and the request parameters all stay the same. Like before, the code assumes loadUserEntity returns a non-null user. The other fragments need the same renames, and some of them also switch to the base-class or adapter methods showViewFlow, setLeftBtnVisible, setRightBtnVisible, clear and setList. A compile of every BaseFragment subclass is the real check. A quick run should confirm that the title shows and that user_id is still sent.